The coordinate detail presenter calls its libraries through cryptic one-letter methods: `.a`, `.b`, `.c`, `.d`, `.g` on RxJava streams, `CompositeDisposable`, EventBus, `MutableLiveData`, Timber, Stream and the session token. Nobody can tell whether a call subscribes, switches threads, logs or sets a value without tracing overloads. The same letter means different things depending on the receiver, so small edits are risky. I want the presenter to use each library's real public method names, with screen behaviour left exactly as it is. Sibling presenters need the same treatment.

The presenter's logic is fine, but almost every library call goes through an unclear single-letter name. The same letter does unrelated jobs. `.c` takes a scheduler in one place, an `Action` after `postComment` in another, and a `Consumer<Any>` before the delete requests in a third. `.a` adds to `disposables`, observes on the main thread, stores a value into `likeCount` and `similarItems`, and also hangs an `Action` off the session stream. Reading it means resolving each overload by receiver and argument type. So the job is to give every call its real name and keep the semantics identical.

I work out each mapping from the receiver, the argument type and the surrounding comments. On the Rx chains, a scheduler argument to `.c` is `subscribeOn` and `Schedulers.b()` is `io()`. An `Action` that hides the loading dialog belongs in `doFinally`, and a `Consumer<Any>` that shows it belongs in `doOnSubscribe`. `.d` with a consumer is `subscribe`, and `.g()` on the app-user stream is `distinctUntilChanged`. On the session stream, `.b(Consumer)` is `doOnNext`. The trailing `.a(Action)` is `doOnComplete`, which matches the comment saying the completion action clears the login fields the same way the guest branch does. Elsewhere, `eventBus.d` is `post`, `disposables.a` is `add`, `Timber.a` is `Timber.d` for the remote-config message, and `s.token.a()` is `additionalParameters`, which supplies the avatar URL. The similar-items pipeline becomes `Stream.of(...).filter(...).collect(Collectors.toList())`.

`MutableLiveData` needs the most care. Some call sites use `.b` and others `.a` on live data (`isLiked`, `loginUser`, `likeCount`, `commentCount`, `isCommented`, `relatedCoordinates`), and the letter differs by site rather than by intent. I read all of them as `setValue`. That fits the code: the calls sit in subscribe callbacks after main-thread observation or in click handlers, and the comments expect immediate effects. One example is the optimistic like flip "before the request", where `handleLikeError` then reads the previous state. Choosing `postValue` would defer updates and change ordering, so I avoid it. I probably still should check that every `setValue` site really runs on the main thread.

I keep the explicit `Consumer<...>`, `Action` and `Predicate` wrappers instead of switching to bare Kotlin lambdas. This pass only names the calls and leaves overload resolution as it is, and other call sites in this file already mix both styles. The `.run { disposables.add(this) }` idiom also stays, so no disposable goes untracked.

Edge cases to keep intact:
- Null `isLiked` still counts as not liked.
- `similarItems` is only set with at least 3 items.
- Draft coordinates are still filtered out of related coordinates.
- A guest or user-less session still clears both `loginUser` and `sessionUser`.
- The delete event still carries the pre-deletion coordinate.

Other presenters need the same renaming: `CollectDetailPresenter`, `CoordinateDetailPresenter` (including imports and the session field typed as `Observable<SessionData>`), and `EditProfileFragmentPresenter` with `Schedulers.computation()`. Their mappings must agree with the ones used here.

Tests should pin down that behaviour does not change:
- A like click flips `isLiked` immediately, adjusts `likeCount` from the pre-request value, and posts `CoordinateLikeEvent`.
- The loading dialog hides on both success and failure of a comment post or delete.
- Session completion nulls the login fields.
- The owner lookup subscribes on io and delivers on the main thread.
- Fewer than 3 similar items leaves the list untouched.